The geolocation client reads its fallback location API base URL straight out of a raw "ServerValues" preferences file using a hard-coded key. It should get that value from the same shared server-values source the rest of the app now uses, so the URL stays consistent once those values are fetched and stored centrally.

Today `GeolocationApi.create` asks `LocalServer.baseUrl()` first. When that returns null, it opens the "ServerValues" SharedPreferences itself and reads "location_api_base_url". That duplicates the knowledge of the file name and the key. The news initializer now enqueues `ServerValuesWorker` with a `SharedServerValues(context)`, so server values probably have one owner. If storage or keys shift there, this raw read could quietly return null.

I'll swap the raw read for `SharedServerValues.getLocationApiBaseUrl(context)` and keep the `LocalServer` override first. The `check` on a null or empty URL stays, so a missing value still throws IllegalStateException, which callers treat as a failed lookup. The trailing-slash normalisation also stays. I still need to confirm that the accessor reads the same key and returns null when the value is absent. A test should pin down three cases: a stored value yields that base URL, nothing stored throws, and `LocalServer` still wins.